The chat test for a customer and a supplier talking in the room of a taken pinch takes shortcuts. It builds the taken order through API calls and hand-set fields, fakes the supplier's Firebase sign-in by writing a UID into prefs, and opens the chat from a model it assembled itself. So it never checks that taking a pinch on the supplier's home screen opens that chat, creates the room, and sends the room's first message. The test should drive the supplier's real accept flow from the home screen and should still prove both sides can talk afterwards.

Right now `customerAndSupplierTalkInTheRoomOfATakenPinch` starts from `takenPinch()`. That helper logs the customer in and calls `api.createPinch` with a hand-built `CreatePinchModel`. It then logs the supplier in and hits the Stripe URL with a raw `OkHttpClient` call. It picks the offer out of `getNewPinches`, sets `orderStatus` and `supplierId` by hand, and calls `assignPinch`. The chat activity is opened from an intent the test builds with `model` and `chatRoom` extras. `logIn(true)` also sets `PinchPrefs.userUID = "uid-supplier"`, standing in for what `ListViewFragment.login_user` does. None of the UI that a supplier actually uses to take a pinch is exercised. Whatever that flow puts in the intent, or writes into Firestore, goes unchecked.

I want the test to go through the supplier's home. `logIn` will now return the activity that `TestSupport.logIn` opens, so I can find `newpinchesRCV` on it. For the supplier, I will make the Firebase account exist first with `FirebaseAuth.getInstance().createUserWithEmailAndPassword(FirebaseAccount.email(2), FirebaseAccount.PASSWORD)`. Then the home's own sign-in can succeed rather than the test writing a UID. The customer branch keeps clearing `PinchPrefs.userUID`. Posting the order and connecting Stripe are supplier-side setup, and they probably already live in the `Supplier` test helper. So I will use `Supplier.openPinch()` and `Supplier.connectStripe()` rather than rebuild them here. `Supplier.prefs()` also goes into `setUp`, which means `setUp` changes from an expression body to a block.

The flow itself starts on the home screen. I wait for `newpinchesRCV` to have rows and click `pinch_it_btn` on the first one. Then I wait for a dialog with a `start` view and click it. Next I take `shadowOf(home).nextStartedActivity` and pass it straight into `open(ChatActivity::class.java, ...)`. That way the chat gets exactly the intent the app built. I no longer have the pinch model, so I compute the room id from the known format, `"pinch:$id-user:1@-supplier:2@"`. I am dropping the `room(pinch.id)` call there. It is an assumption that this string matches what the app writes, and the `roomField` assertions will catch it if not. Once `takenPinch` is gone, the `CreatePinchModel` and `ResponsePinchITModel` imports can go too. I will add `ShadowDialog`, `FirebaseAuth`, `FirebaseAccount` and `Supplier`.

One behavioural difference matters. The real accept flow probably sends a first message into the room when it opens it, and that triggers its own chat notification. The supplier's "On my way" is then the second push to the customer, so the wait becomes `chatCount(1) == "2"`. I will leave a comment saying why. `userUnReadCount` still asserts "1". That tells me the opening message doesn't count as unread, or is reset, and it is worth confirming when I run it. The rest of the test, with the customer logging in and reading and replying, stays as it is.

The image-message test writes a `MessageModel` with `userUID = "uid-supplier"`. That literal used to match what `logIn(true)` set. Now that the supplier's UID comes from a real Firebase account, keeping the same string would suggest a link that isn't there. So I will rename it to `"uid-of-the-supplier"`, which reads as a plain placeholder.

The test should pin down several things. The home list shows the open pinch, and taking it brings up the start dialog. Starting launches `ChatActivity` with enough data to show "Home Cleaning - IN PROGRESS" and the customer's email as the title. After the supplier's message, the customer has two chat notifications and one unread in the room document. Then both sides can carry on talking as before.